When a message contains a mail address such as someone@example.com, the link finder also reports "example.com" as a web link. The domain then shows up as a clickable link that opens a web page. Mail addresses should not produce web links, while real web links elsewhere in the same text should still be found.

The link finder runs Patterns.WEB_URL over the raw text and collects each distinct match. WEB_URL accepts bare host names without a scheme, so the domain part of any mail address matches and ends up in the list. I can't simply drop matches that sit next to an "@", because WEB_URL may take in varying amounts around it. Instead I blank every Patterns.EMAIL_ADDRESS match with spaces of the same length before matching URLs. Keeping the length the same means positions in the blanked text still line up with the original. Spaces also act as separators, so the text on either side can't merge into one bogus URL.

The edge cases worth testing are a mail address alone, which should give no links, and a mail address next to a real link, where only the link should remain. Duplicates should still collapse to one entry. Bare domains already reach the opener without a scheme, so openUrl should prepend http:// when there is no "://". That belongs with this work.